The admin reports list and the profile/settings list do not compile, because several of their fixed list items point at shared composable lambdas that the holder classes do not appear to declare under those names. The lists should build again and show the same items in the same order, drawn from the lambdas those holders already provide. The settings list also needs a 16-unit gap between the free-education card and the profile card. This matters because neither screen can ship while these references fail.

Inside the A_2 lambda, two LazyColumn-style bodies add items in a fixed order through s.i_2.Q. The admin reports body takes AdminDialogComposables.itemAfterPassRate after PassRateCard and itemAfterResults after ResultItem. The profile body takes ScreenLambdas.itemAfterHeader, itemBeforeCards, itemBetweenCards and itemAfterCards between its cards. As far as I can tell, those descriptive names were never declared on either holder. The holders expose generic fields such as bodyLambda and actionLambda on AdminDialogComposables, and lambdaTwo, lambdaSix, lambdaSeven and lambdaTwelve on ScreenLambdas. So these call sites refer to members that probably do not exist.

I could add descriptive aliases to the holders. But that would create a second Q.e_2 instance for content that already exists, and the two could drift apart. Instead I point the call sites at the existing fields: bodyLambda and actionLambda for the admin list, and lambdaTwo, lambdaSix and lambdaSeven for the profile list. The one gap with no existing field is the item before the cards. For that I add itemBeforeCards to ScreenLambdas, because the call site already uses that name and it describes the item well. It is a non-restartable Q.e_2 that emits a 16-unit Spacer, and its doc comment places it between the free-education card and the profile card. Before I lock this in, I still need to check that each chosen field actually renders the content meant for its slot.

The order of items and every dynamic Q.e_2 call stay the same, including the comment about reading the course list once. A test, or at least a compile plus a UI check, should confirm that both lists build. It should also confirm that the profile list shows a 16-unit gap between the free-education card and the profile card and that the admin list shows the expected spacer or action items around the pass-rate and result cards.